Dictionary files whose record list continues in a second part, pointed to from the first, do not read correctly. Such files are valid, so the reader should follow the chain and find every record, letting lookups in both halves of the list return their articles. Each file should also be left closed once its record list has been read.

PackFile walks the record list part by part. When a part gives a non-zero nextTele, it calls s.reset() and then s.skip(nextTele). nextTele is an offset from the start of the file, so this is right only if reset() rewinds to byte zero. That probably depends on whether the stream supports mark and where any mark was set, so the skip may land in the wrong place or fail. I would rather not depend on that. Closing the stream and calling openStream() again gives a fresh stream at the file start every time, and the skip then means what the format says. Reopening once per part costs little, because chained lists are rare. The loop also never closes the stream after the last part, so I close it after the loop as well.

The test builds a split copy of the sample file. It cuts the record list after half of its n entries. The header's next pointer is set to 78 + 8k, where a second list header sits, with a next pointer of 0 and a count of n − k. Every record offset moves up by 6 to match. The test then opens this file and checks that "apple" and "plum" both resolve to their usual article text. With the split in the middle, those two words probably fall on different sides of it.